The SBTXDYInfo data class has accumulated members nothing seems to use. These are setters for every field, a getter for errormsg, a toString whose label reads "TXDYInfo" instead of the class name, and a no-arg constructor. The class should shrink to what callers need: the full-argument constructor plus read access to aac001, aac002, aac003, aad122 and aic142. This makes it an effectively read-only value holder that is easier to maintain.

Right now SBTXDYInfo has a full constructor, getters and setters for all six fields including errormsg, a hand-written toString labelled "TXDYInfo", and an empty constructor that calls super(). I'm trimming it to the constructor and the five getters for aac001, aac002, aac003, aad122 and aic142. errormsg stays a field and is still set by the constructor, but nothing here exposes it anymore. I'm doing the same sweep in SBGRCBInfo and a smaller one in SBMXInfo, which loses only getId, getBalance and toString, so the classes stay consistent rather than each being left half-cleaned.

The risk is callers I'm not thinking of. Anything that builds these objects reflectively, such as a JSON or XML mapper, a bean copier or an ORM, usually needs the no-arg constructor and the setters. Java deserialization through Serializable does not need them. Losing toString means log output falls back to Object's default. I still need to search the project for references to setErrormsg, getErrormsg, the setters and new SBTXDYInfo(). A compile of the whole project is the main check. Any test should build through the full constructor and assert that the five getters return what was passed in.